In the add-not-deducted-contribution screen, picking a year from the qualification sheet updates the request but leaves the year field empty. The user cannot see which year they chose. The year field should show the selected year, including when only one year is available.

Right now `onYearSelected` in the fragment only sets `viewModel.requestBean?.year`. Then it looks up the application item and sets up the value field and the error text. Nothing ever writes into the `add_contribution_year` EditText, so the field stays blank after a choice in the option sheet. The existing test already covers the single-year case: a `NotDeductedApplicationBean` with one entry in `years`, where the bean's year gets set without any sheet. That path probably goes through `onYearSelected` too, because the bean's year is set there, so fixing it in that one spot covers both flows.

I'll set the EditText text from `year.toString()` right after the bean update. I'm not adding a separate observer, because this method is already where selection is handled. The tests should check that the field reads "2023" after a sheet selection, and reads the single year when it is chosen automatically.